Logging calls across the app use a mix of terse and inconsistent Logger method names: e, d, i, log and logException. Logger is also imported from several different packages. The logging API should read consistently by level, so that call sites are uniform and easy to follow.

In VersionDialog, the download-progress timer logs a failed read of the DownloadManager progress with Logger.e and then returns without updating. When downloadPercent reaches at least 100, it logs completion with Logger.d before cancelling downloadTimer. The behavior is fine; only the names are inconsistent. Other files use Logger.log and Logger.logException for the same purposes, and some import Logger from com.iss.ua.common.utils.log or com.iss.ua.common.base.log. I am moving every caller to level-named methods (error, debug, info) under com.iss.ua.common.util.log.

Here I only swap e for error and d for debug. The messages, the early return and the cancel order stay the same. This file's import probably also needs a look. A compile of the whole project is the real test: any leftover call to an old name or old package fails the build. A quick check that the logged text is unchanged also helps.